The portfolio view can crash or show a stale, out-of-range portfolio. This happens when a refresh request arrives before any portfolio data has loaded, or when the portfolio list changes and the selected index no longer fits. After a list update the view should show valid data straight away.

In ZagViewPortfolio, onRefreshViewsRequest is a sticky EventBus subscriber on the main thread. It calls viewData() unconditionally. Because the event is sticky, it can be delivered right after registration, before portfolioArrayList has been assigned. viewData() probably indexes into that list, so a null list there would fail. I'll return early when portfolioArrayList is null. That is cheaper than guarding inside viewData(), which probably has other callers that expect data to be present.

The other method sets the visibility of nextPortfolioImageView and probably runs when the list is updated. It never re-renders the view and never checks selectedPortfolio against the new size. If the list shrinks, the index can end up past the end. I'll reset it to 0 when it is at or beyond the size, then call viewData() only when the list is non-empty, so an empty list doesn't get indexed. That method still needs a look to confirm the list can't be null when it runs. Tests should cover a sticky refresh with no data, a list that shrinks below the selected index, and an empty list.